In Armyman's hit-detection code, the fire box checked against the enemy arms' hittable boxes is copied into a separate local variable before each check. The copy serves no purpose and makes the loop harder to read. The loops should pass the fire box directly, with identical behavior.

Both loops over myArms' hittable boxes, first for type 0 and then for type 1, assign fb to a local fireBoxNew on every iteration and then pass that local to UtilTool.isWithCollision. The assignment copies only the array reference, not its contents. So fireBoxNew is always just another name for fb, and nothing writes to it between the assignment and the call. Dropping the local and passing fb directly to isWithCollision gives exactly the same comparisons and the same early return of true on the first overlap.

I could instead hoist the assignment out of the loops. That would still leave a pointless alias, so removing the variable entirely is cleaner. Nothing else refers to fireBoxNew in this block, so its declaration can go too. Behavior is unchanged, but a test could still check that a fire box overlapping a box of either type 0 or type 1 still registers a hit, and that one overlapping neither does not.